When a user with a saved county opens the personal info form, the county name also appears in the town and village fields. Those fields should start empty. The user record has no town or village, and repeating the county there gives a misleading address that may be submitted unchanged.

In initView the form fills each field from the passed user and copies each value into the field that submit sends. For town and village, the code assigns user.get_county() to Town and Village and shows that in tv_zhenji and tv_cunji. It looks like a copy-paste slip from the county line above. The user object has no town or village getters, so nothing real could be read there. I'll set Town and Village to empty strings. That keeps the mirrored fields and the views in step, and the usual flow is unchanged. I won't add new getters, since there is no source data to back them. I'll also note in the method comment that these two fields start empty.

A test should save a county for the user, open the form with that user, and check three things. The county view shows the county, and the town and village views are empty. The test should restore the saved county afterwards.